The developer settings screen talks to the app through vague names: an "environment", a "developer option" flag, a "mode" and a "previous setting". That hides what they really are: the server domain, the fake web data switch, the device RFCOMM channel and the Mixpanel token. Its logging and web-client calls also go through the old app-wide access points that the rest of the app is moving away from. The screen should use the app's session object and current logger, with accurately named values. Its behaviour must stay exactly the same so that switching servers, fake data or channel still works.

Right now onResume takes a snapshot of three values from AppSingleton.INSTANCE.settings: getEnvironment, isDeveloperOptionEnabled and getMode. onPause reads the same three again and compares them against that snapshot. If the environment changed, it clears user data and writes the chosen environment back. It then calls resetState, blanks setPreviousSetting and calls initMixpanel. If the flag changed, it clears user data, resets the webManager and re-inits Mixpanel. If the mode changed, it only notifies modeListener, and only when that listener is non-null.

The problem is naming, not logic. "Environment" is really the server domain and "previous setting" is really the Mixpanel token. The developer option is the fake web data switch, and "mode" is the device RFCOMM channel. I want the screen to read and write these through BasisApp.INSTANCE.session under those real names. It should log through Logger and reset BasisApp.INSTANCE.webClient. I could add a thin wrapper that keeps the old method names, but that would keep the misleading vocabulary alive in this class. So I am doing a straight one-to-one substitution and changing no control flow.

The ordering has to survive untouched. The server domain must be written back after clearUserData, because clearing probably wipes it, and resetState and initMixpanel need the chosen domain. The token must be blanked before initMixpanel runs. The null check on modeListener stays. A channel change still clears no data. Snapshotting on every resume also stays, so returning from the sync history or serial debugger screens re-baselines the comparison.

This has to land together with the other callers of the old singleton and logger. In the habit screens, getSession() becomes getSession(0, null) and getDeviceInfo becomes getUserInfo. There, setViewState turns into handleState. Any remaining references to AppSingleton or AppLog still need a look so the build stays consistent. For tests, I would pin down four cases. Changing the server domain between resume and pause should leave that domain set after data is cleared, leave the token empty and re-init Mixpanel. Toggling fake data should reset the web client without a full state reset. Changing the channel should call the listener only when it is set. No change at all should clear nothing.